The deeplink navigator factory resolves its dependencies in two ways. Most lookups call Kotlin's internal Reflection helper directly, while the TrackerDependency lookups already go through ClassReferences.factory. Because of this, the file depends on an internal Kotlin API that the rest of the module is moving away from. It also means the class references used as Koin keys in this file do not all come from one place. Every dependency lookup here should get its class reference through the shared factory, and each navigator should keep resolving exactly the same definitions, qualifiers and named loggers as it does today.

Today, DeeplinkNavigatorFactory is a TwoArgFunction that switches on a case number and builds one navigator per case from a Koin Scope. Each dependency comes from scope.get with a KClass, an optional qualifier and a third argument that is null everywhere except the two TrackerDependency lookups, which pass a PerformanceTrackerQualifiersKt value there. Almost all of those KClass values come from Reflection.getOrCreateKotlinClass. The only exceptions are the two TrackerDependency lookups in the favourite-products case and case 10, which already use ClassReferences.factory.kotlinClass. So the file mixes two ways of turning a Java class into a Kotlin class reference, and it is the only reason the kotlin.jvm.internal.Reflection import is still here.

The need is consistency and getting rid of a direct call into an internal Kotlin API. Since ClassReferences.factory is already trusted for the tracker lookups, the smallest coherent move is to use it for every lookup in the file and then drop the Reflection import. I could route the others through a different factory instead, like the KTypeFactory variants that neighbouring dispatchers use, but this file already relies on ClassReferences. Bringing in a second abstraction would just move the inconsistency somewhere else. A local helper that wraps scope.get would hide the pattern, but it would also change how every case reads for little gain. A straight one-for-one replacement keeps each constructor call recognisable.

The replacement only changes how the class key is produced, so everything else has to stay exactly as it is. The LogHelper qualifiers remain the literal names passed to QualifierKt.named, such as "SearchNavigatorFunctionImpl" and "PartnerDeeplinkNavigatorFunctionImpl". The tracker lookups keep their distinct qualifiers from PerformanceTrackerQualifiersKt, the favourite-products one and the purchased-products one. The literal key "DiscountMarkdownProductsDeeplinkNavigator" still goes to ViewModelFactory.create. In case 7, the CatalogProductsBaseNavigatorImpl call keeps its null third argument, the mask 4 and the trailing null, so the constructor default still applies. Case 17 still builds its own ReferralTestGroupState around the resolved SessionHolder, and it still passes both the scoped router and the Router from the scope.

The edge case I care about most is key equality. Koin matches definitions by KClass, so ClassReferences.factory.kotlinClass must return a class reference that compares equal to the one the module declarations used when registering. If it creates a different kind of KClass that is not equal to Kotlin's own, every lookup here would fail at resolution time rather than at compile time. The tracker lookups already work through it, which suggests it is compatible, but I still need to confirm what the factory delegates to. Cases 2, 3, 14, 16 and 18 fall outside the regions I'm editing, so I also need to look at whether any of them still call Reflection. If they do, removing the import would break the build.

Beyond this file, other dispatchers in the module are getting the same treatment with their own factories. I should check that no remaining code in the module still imports Reflection only for this purpose. I also need to make sure ClassReferences is reachable from this package without an extra import, which is likely, given the existing tracker lookups compile.

A test should pin down that every case of the factory still resolves the same definitions. Ideally that means a Koin module check, or a test that builds each navigator from a scope containing the expected bindings and named LogHelpers. It should also confirm that the favourite-products and purchased-products navigators receive different TrackerDependency instances. Finally, it should assert that a class reference from ClassReferences.factory.kotlinClass equals the KClass used at registration for a sample of types.